Our use cases all derive from a shared coroutine base class, but their entry point is named inconsistently: some override execute, some doExecute, some run. ChatSummaryLoader is one of these. Move it and its siblings onto one base class with a single hook name. New use cases should follow one clear pattern.

Today ChatSummaryLoader extends CoroutineUseCase and overrides execute(Object, Continuation). That method casts the argument to FolderParams and reads folderId and organizationId. Other use cases do the same job under other names. ConnectivityCheckedActions overrides doExecute, and ReorderFoldersAction, MainFolderEditUseCase and DeleteChatFromFolderUseCase override execute. The Kotlin ones, such as GetChatInviteHashUseCase and SendBotRequestUseCase, already override suspend run. SendBotRequestUseCase also passes only one type argument to the base. I want one base, SimpleUseCase, that takes an input type and an output type and has run as its only hook. I don't want a compatibility alias. With one name, the @Override annotation makes any subclass that still uses an old name fail to compile, so the migration checks itself.

For this file I only change the base class, the import and the method name. The body stays the same. The same switch happens across the sibling use cases. The CoroutineSubscription constructor that takes the one-shot use case needs the new type. SendBotRequestUseCase needs Unit as its explicit output type. Any remaining callers or subclasses of the old class probably still need a search. A test should show that running ChatSummaryLoader through the base with a FolderParams reaches run and gives the same result as before.